The messaging module's media type enum is being renamed across the app, and the photo/file send task still declares its message type, and the parameters of its prepare and send methods, with the old name. Once the old enum is gone, this class no longer compiles, and it cannot accept the values that the attachment helpers now return. Bring the send task in line with the renamed type. Sending must behave exactly as before: the same size limit, the same image-only resizing, and the same result codes. The whole messaging code should then use one consistent name.

Right now the send task holds its `messageType` field as a `MediaType` from the core messaging package. It compares that field against `MediaType.IMAGE` in three places. In the size check, a null `sourceFile` with an image type, or any file over 5242880 bytes, leads to the code-6 path. In validation, only images pick up the encryption key and may be resized. After an extension error returns 5, only images go through `resizeIfNeeded`, and a failure there returns 3. The public methods `prepareFile` and `sendFile` also take a `MediaType` parameter.

The enum is being renamed to `ChatMessageType` in the same messaging package. `AttachmentUtils.toMessageType` now returns it, and `ChatMediaManager` and the text bubble context menu handler take it. This task is fed from those places, so it has to use the same type or the build breaks. I could add an adapter or keep a deprecated alias of the old enum. That would leave two names for one concept, and the rest of the codebase is moving to the new name outright, so a straight rename here is the cleaner choice.

The swap is mechanical: the import, the field, the two method signatures, and the three `IMAGE` comparisons. The new enum offers `IMAGE`, `FILE`, `VIDEO`, `AUDIO`, `CONTACT` and `STICON`, as `toMessageType` shows, so the image comparisons map one to one. The comparisons stay reference equality on an enum constant, so a null `messageType` still simply fails the image checks. No logic changes. The 5 MB threshold, the empty-string quality for non-image types, and the return codes all stay as they are. Because `prepareFile` and `sendFile` are public and their signatures change, every caller needs a look. Callers that pass the old enum, or that store the type in their own fields, must move too. Anything outside this module that still imports `MediaType` probably needs the same treatment.

Beyond a clean compile, tests should show that behaviour is unchanged. An image type with no source file should take the oversize path. A non-image file should never be resized and should pass an empty key. An image that fails resizing should still yield 3, and an extension error should yield 5. A round trip through `AttachmentUtils.toMessageType` into this task should also work, to show the types now line up end to end.